Team logo images on the my-team screen, both the team info header and the invite-to-join dialog, are loaded from a web address typed directly into the screen. Other screens hardcode different addresses of their own. When the server the app talks to changes, these images keep pointing at the old host and break or show stale content. Logos should always come from the same server the app's network requests use, so one configuration change moves everything together.

Right now MyTeamActivity builds the team logo URL in two places by gluing a fixed literal host with "//admin" onto team.getTeamLogo(). One is the invite dialog, through GlideUtil.loadUrlWithOptions. The other is the team info binding, through GlideUtil.loadRoundedCorners with a 96dp corner radius. The host is not shared with anything. The same pattern is repeated with different literal hosts in the message list, the create-team screen, the create-team dialog, home, wheel session, the banner adapter, announcement image previews and the privacy and agreement links. That is the real cause: there is no single source for the server address, so each screen drifts on its own.

The networking layer in RetrofitHelper already has to know the base address. I'll read it from there through a baseUrl() accessor and append "/admin" plus the logo path. I could add an image-host constant, but that would still be a second copy next to the Retrofit configuration. Sourcing the address from RetrofitHelper keeps API calls and image loads on the same host. Everything else in the calls stays as it is: the Glide helper, the target views and the 96dp rounding.

One edge case needs a look. The old strings carried a doubled slash before admin, so whether baseUrl() returns the address with or without a trailing slash decides whether the result has one or two slashes. The logo path is still appended as-is with no separator, so paths must keep their leading slash. A test should pin down the exact URL produced for a known base and logo path, and check that all call sites agree.